In ColoredNumber.draw, the saved batch color and the actor's tint sit in locals named `color` and `color2`. The names don't say which is which, so the save-and-restore pattern is easy to misread. Rename them so each role is obvious, with drawing behavior exactly unchanged.

Right now draw reads the batch's current color as packed float bits into `color` and fetches the actor's Color into `color2`. It then tints the batch with that Color's channels, multiplying alpha by parentAlpha. After drawing all the glyphs it calls setPackedColor(color). The code is correct, but `color` and `color2` hide the difference between the value being restored and the tint being applied. That makes it easy to pass the wrong one to setPackedColor. I'll rename them to `batchColor` and `tint`, which matches what the existing comment says about saving and restoring.

This is a pure rename. I'm not extracting a helper, so the per-glyph layout and letterSpace logic stay as they are. ComboBonus, NumberPopup and ObjectPopup use the same pattern with the same two names, so I'll rename them consistently there too. No behavior changes. An existing or new test only needs to confirm that the batch's packed color after draw equals its value before draw.